The order confirmation tests never cover a delivery checkout where the user has no saved address. That is a common first-order path. A test is wanted that proves the page still opens, lists the order's items and presents the address entry form.

The existing tests in OrderConfirmJobTest stand in the /app/order/goCheckout response using a checkout(...) builder that accepts a callback to adjust the JSON modules. They probably all include a current address in the "address" module. The case where "currentAddr" is missing has no coverage, so a regression there, such as a crash or a blank page, would go unnoticed. I can reuse the same builder and remove "currentAddr" from the address module inside the callback. That is simpler than writing a separate fixture. JSONObject calls throw checked exceptions, so I wrap them in a RuntimeException inside the lambda.

The test launches, logs in and opens DMOrderConfirmPage with a tradeConfId and pageStoreId. It then checks two things. First, the item "Apples 1kg" is visible, which shows the order still renders. Second, the save_and_use_address view is shown, which shows the address form appears. I still need to check that this fixture's default shipment type is delivery, because the test depends on it.